The check in RTest that every nested class of R uses a single type byte is hard to read. It tracks the first type byte as a nullable boxed Integer, recomputes the byte twice, and needs a cast so assertEquals resolves. It should work the same with plainer logic.

For each nested class of R, the loop reads each field's id. It checks that the top byte is 0x7f and that no id repeats. It also checks that all fields in a class share bits 16–23, and that no two classes share that type byte. Today the first type byte is held in an `Integer` that starts as null. The expression `(id >> 16) & 0xff` is written twice, and the final assertEquals needs `(int) typeByte`. Without that cast, a boxed Integer next to an int makes overload resolution awkward.

I'll compute the type byte once per field as a plain int and keep the first value in an int, with -1 as the "not yet set" marker. Because the value is masked with 0xff it is always 0 to 255, so -1 can never clash with a real type byte. The comparison is then int against int, so no cast is needed. The `types.add` still gets the same value, just autoboxed at the call. The behaviour is meant to be identical: the same assertions with the same messages, run for the same fields. So the test itself is the check, and it should pass or fail exactly as it does now.